The WeekBinding constructors take their component parameter as `androidx.databinding.e_2`, an unclear name. It should use the same readable component type the other binding classes are moving to. This keeps the bindings consistent and lets them compile together.

Today WeekBinding has two constructors. The public one takes a component and the root view. It calls `ViewDataBinding.j` with an array size of 2 and the `sViewsWithIds` map, then delegates to the private one. The private one passes the component on to the `SubmitButtonBindingBase` super constructor. Both declare the parameter as the fully qualified `androidx.databinding.e_2`. The same rename is happening across sibling bindings such as ItemNameBinding, FilterBinding and AllergenBinding. If WeekBinding is left on the old type, it probably stops matching what `ViewDataBinding.j` and the base class constructor expect once those move to `DataBindingComponent`.

I'm keeping the fully qualified form in the parameter list rather than adding an import. Several siblings, like MyQrInfoBinding and AccountListBinding, do it that way, so nothing else in the file needs to move. The slot count, the id map, the `CustomButton` cast on `bindings[1]` and the initial `mDirtyFlags` value all stay the same. I still need to check that `SubmitButtonBindingBase` accepts the new type. A useful test is that inflating the week layout still builds the binding with the button in place.